The setter names on the scoreboard score packet base class do not match what the setters actually write. setSlot sets the score, setTitle sets the objective name, setMode sets the action, and setDisplayName sets the player name. The misleading names invite misuse. Each setter should be named after the field it sets.

ScoreboardPacketBase declares four abstract setters, setSlot, setTitle, setMode and setDisplayName. Each packet implementation (ScorePacket, ScoreboardScorePacket, ScoreboardScorePacketV1_13) uses them to write the score, the objective name, the action and the player name into the underlying packet through accessors or fields. The names look like they were borrowed from a display or objective packet. Someone reading a call such as setDisplayName(player) would think it sets a display name, when it sets the player entry of the score. I'll rename them to setScore, setObjectiveName, setAction and setPlayerName in the base class. I'll also rename the parameters to match, and in ScoreboardScorePacket I'll drop the pointless local packet variables.

Since this is a pure rename, behaviour must stay identical. Each setter still stores the value locally and sets the same accessor. setAction still indexes actionValues by the byte. Every caller of the old names elsewhere in the project has to be updated or compilation fails, so I still need to search for them. A test should check that each renamed setter writes the expected packet field.